The word selection screen's setup for the chip toggle and the card selector repeats the same type cast on `counter` and `unused` over and over in one argument list. The compiler flags the repeats as unneeded, which adds warning noise and makes these already dense calls harder to read. The calls should build the same objects with the same arguments but without the repeated casts.

Inside the `remember` blocks, `WordChipToggle` and `CardSelector` are each built from one long argument list. `counter` and `unused` are passed several times, and each time they carry the same cast, such as `counter as MutableIntState` or `unused as MutableState2<Any?>`, or `counter as y0.b1_2` and `unused as y0.u0_2<Any?>` in the selector. What the `y0` names mean is unclear. Kotlin evaluates arguments left to right, and once `x as T` succeeds on a stable value, the compiler smart-casts later uses of `x` to `T`. So only the first cast in each call does anything, and the rest show up as "no cast needed" warnings.

I'll keep the first cast of `counter` and of `unused` in each call and pass the bare names after that. The `@Suppress("UNCHECKED_CAST")` and the cast of the whole `CardSelector` to `() -> Unit` stay as they are. This only works if `counter` and `unused` are stable locals, such as `val`s, so I still need to check how they are declared. If either could change, the smart cast would not apply and the build would fail. No behaviour changes, so the check is that the code compiles without the redundant-cast warnings and the screen's selection still behaves the same.